The tests for the live stream list are heavier than they need to be and can click the wrong view in a dialog. The dialog helper returns the first view whose text matches. If a dialog's title or message shows the same words as a button, the test clicks that text instead of the button. The row count is awaited in a private helper and then asserted again in one test, and another test re-checks a row's buttons mid-flow. The suite should keep pinning the same behaviour with less code, and dialog clicks should reliably reach the button.

Today `setUp` in LiveListActivityTest builds the activity, finds `rlv_live_list`, and calls a private `awaitRows`. That helper waits until the adapter holds 5 items and then idles the main looper. It has one caller. `rowsShowTheButtonOfTheirState` then asserts again that the count is 5, which `setUp` has already waited for. I plan to inline the wait and the idle into `setUp`, delete the helper, and drop the repeated count assertion. Setup can only finish once the header and streams 701 to 704 are present, so every test still relies on that. I also want the setUp comment to say this plainly: a live manager's list with a header and those four streams.

The dialog helper is the real problem. `clickText` asserts the dialog is showing and then calls a recursive `find` that walks the decor view depth-first and returns the first TextView whose text equals the string exactly. The title and message are laid out before the buttons, so any dialog whose title or message carries the button's words gets the title clicked instead, and nothing happens. The framework already has `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, which collects every matching view in layout order. Taking the last match gives the button, since title and content come first.

One difference matters. `findViewsWithText` matches text that contains the string, ignoring case, not exact equality. For a message that quotes the button text, that is what I want, because the button is still last. If nothing matches, `views.get(views.size() - 1)` throws an index error instead of the old null dereference; either way the test fails at the click. I will reword the helper's comment so it says why the last view is taken.

I will drop the `assertTrue(dialog.isShowing())` inside `clickText` along with `find`. With it goes the `assertTrue` import, and `ArrayList` is imported instead. A click on a dialog that is no longer showing will then go unreported at the click itself, so the callers' assertions have to cover it. In the end-push flow the cancel path still asserts that the latest dialog is not showing afterwards. The confirm path goes on to its own checks.

In that flow I also remove the re-check of row 702's buttons after cancelling. `rowsShowTheButtonOfTheirState` already pins row 702 as "继续直播" with both buttons enabled. The cancel path stays covered by the dialog-closed assertion, and the test then goes straight to the second end-push click and "确定结束". What the tests must still pin down: each row's button text and enabled state for 701 to 703 and beyond; that cancelling closes the dialog and confirming ends the stream; and that the finished-stream row hides `rl_live_buttons` once the live activity is destroyed.

The same `clickText`/`find` pair is copied in SetupActivityTest, and the tearDown comment about ButterKnife's static re-enable flag appears in several test classes. I will make the same helper replacement in SetupActivityTest and the same comment wording in SetupPhonePwdActivityTest and MyAccountActivityTest so the files stay consistent. Those classes get their own trims of redundant steps as part of the same pass. Each one still needs a check that its remaining assertions cover what the dropped steps checked.